The response marshallers still use single-letter method names, so each one overrides `a` and calls `writer.g(...)` to write its nested fragment. That makes them hard to read and keep consistent. The interface and writer methods should be called by descriptive names such as `marshal` and `writeFragment`, so the code says what it does.

Today `ChapterListMarshaller2` overrides `a(ResponseWriter)`. It writes `fragment.typename` with `writer.h` under `ChapterFragment.Action2.FIELDS[0]`. It then null-checks `fragment.fragments` and its `actionFragment`, and passes the `actionFragment` to `writer.g` wrapped in a `SubscriptionMarshaller`. I'm renaming the override to `marshal` and the fragment write to `writeFragment`. The same rename runs across the other marshallers, so the `ResponseFieldMarshaller` interface and `ResponseWriter` probably change together with them. If only one side were renamed, the `@Override` would stop compiling.

Some sibling files also rename `h` to `writeString`, but here I leave `writer.h` as it is. I'm not sure yet whether `h` still exists on the writer after the wider rename, so that needs a look. The behaviour stays the same: the typename is written first, and the two `requireNonNull` checks still fire before the fragment is written. A test should pin down that write order and the exception on a null `fragments`.